The HTTP network manager keeps its pending requests in a queue that more than one thread touches. The worker loop sends requests and drops them once handled. The timeout timer task drops the head request when a connection stalls. The code that updates request paths walks the whole queue. That queue offers no synchronization, so concurrent access can corrupt it or drop the wrong request. We want a queue whose individual operations are synchronized, while keeping first-in, first-out order and the current rules for when a request is dropped, retried or skipped.

Right now requestQueue is an unsynchronized LinkedList. The worker loop drops the head with removeFirst in several places: after a noProxy request is marked sent under a proxy, after an invalid URL, on CmdSkipException, after a binary block finishes, and at the end of a normal cycle. Separately, HttpTimeoutTask runs on a java.util.Timer thread and calls removeFirst on the owner's queue after closing the connection. The path-update method iterates the queue with a for-each and calls setPath on each Request. Those are at least two threads working on one unsynchronized list, which is probably the root of the queue trouble.

The least invasive fix is to make the field a Vector, since each Vector method is synchronized. The only call that needs rewriting is removeFirst, which becomes remove(0) with the same meaning, both here and in HttpTimeoutTask, and the LinkedList cast in the path update has to become a Vector cast. I prefer this to wrapping every access in synchronized blocks because it touches less code. I also prefer it to a concurrent queue class because the code already relies on size() and index-style removal, and the file already uses Hashtable in the same style. Whatever code adds requests still needs a look: if it calls addLast or another LinkedList-only method, it has to become add or addElement too.

Vector only makes single calls atomic. The pattern of checking size() > 0 and then calling remove(0) is still two separate calls, so another thread can empty the queue between them. The for-each in the path update can still throw ConcurrentModificationException if the timer removes an element mid-walk. The invalid-URL branch calls remove(0) without a size check; on an empty Vector that throws ArrayIndexOutOfBoundsException rather than NoSuchElementException. I want to confirm the queue cannot be empty at that point. These compound operations still need a closer look beyond the type change.

A test should confirm that requests still go out in insertion order. It should also fire the timeout task while the worker loop is processing and check that exactly one head request is dropped and nothing else is lost. Finally it should check that updating the path reaches every queued request.